The click bindings in RegisterEmailFragment and several sibling fragments use raw integer resource IDs such as 2131690305. These are unreadable and silently break whenever resource IDs are regenerated. Bindings should name their views symbolically, and redundant outer-instance qualifiers should go, so the code stays readable and keeps working.

Right now onClickCancel is bound with @OnClick({2131690305, 2131689798}). Those literal ints only match the views while the generated R class happens to assign the same values. After a resource change or a library-module build, the handler can end up wired to the wrong view or to nothing, and no compiler error appears. I am replacing them with R.id.lpTvToolBarCancel and R.id.lpTvLogin. I need to confirm those names really are the views that currently carry these numbers. The same fix applies to MyFragment's onViewClicked list and to LoginFragment's help click. For MyFragment, the ids in the annotation must match the case labels in its switch.

In the register callback, the calls are written as RegisterEmailFragment.this.extraTransaction() and RegisterEmailFragment.this.handleError(). The callback is an anonymous DialogCallback. The unqualified form works only if DialogCallback has no extraTransaction or handleError member of its own that would shadow the fragment's. That still needs a check. Behaviour should stay the same. A simple test taps cancel and the login link and confirms each one triggers onBackPressed.